The factory classes, interceptors and modules are full of local variables that are computed and never read, such as `2 % 2` assigned to a local, or a step's parity stored and then ignored. They add noise, produce unused-variable warnings and make the real logic harder to follow. They should be cleaned out across these files, and the observable behavior must stay exactly the same.

In AuthenticationInterceptor_Factory, each of `get`, `getInterceptor`, `create` and `newInstance` starts by assigning `2 % 2` to a local named `zero` that nothing reads. Several methods, and the static block of `InstanceHolder`, also compute `step % 2` or `nextStep % 2` into `parity` or `nextParity` and never use it. These are pure integer expressions with no side effects, so deleting them cannot change results, and deleting them is the whole fix. The same pattern appears in ConnectivityInterceptor_Factory, ConnectivityInterceptor, LocalModule and the selfie view factory, so I am sweeping all of them together.

The edge case is telling an unused parity apart from one that is read. In `get`, the parity is tested inline as `step % 2 == 0` and drives a branch. In `create`, `int parity = step % 2` is probably consumed further down, and in the selfie `getView` the parity local stays as well. I only delete a local once I have confirmed it has no later reads. I also leave every `flowState`/`flowSeed` update untouched, because those static writes are real state changes. I am not renaming or restructuring anything. A test should pin down that `get()` still returns a non-null AuthenticationInterceptor, that `create()` behaves as before, and that the project compiles with no new warnings.